The animation method in the Angel entity's model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. So the body and its comments talk about "f1 = 0" and "f3 = 90" without saying what those values mean. Anyone adjusting the arm, leg or head motion has to look up which argument is the swing phase, which is the swing strength, and which are the head yaw and pitch. I want the parameters to carry descriptive names, with the comments updated to match. The animation must behave exactly as it does now. The sibling mob models are getting the same cleanup.

Today func_225597_a_ takes an entity plus five floats named e, f, f1, f2, f3 and f4. From the body, f drives the cosine phase of the limbs and f1 scales every limb angle. f3 and f4 are divided by 180/PI and written to the head's y and x rotation fields, so they are yaw and pitch in degrees. f2 is never used. The comments refer to these cryptic names, so they only make sense once you already know the mapping.

I am renaming the parameters, not adding local aliases or a wrapper. Renaming touches only the signature and its uses, and it keeps the method an override of the same name and parameter types. The new names follow the conventional vanilla meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused, but naming it still documents the slot. The expressions themselves stay exactly as they are: the 0.6662 arm frequency, the PI offset on RightArm, the -1 and 1 leg signs, and the degree-to-radian divisor. I also leave the statement order alone. The comments get rewritten with the new names, keeping their worked examples: 90 gives about 1.5708 and -45 gives about -0.7854. I rewrap them so the lines stay readable.

The same rename is being applied to the God, Demon and Belzedup models, so the naming is consistent across mobs. The Demon and Belzedup entity classes also rename their $_dependencies maps, which is separate from this file.

Because a parameter rename in Java cannot change the numbers produced, I mainly need the code to compile. A useful check would call the method with fixed inputs and assert that the rotation fields are unchanged. With limbSwingAmount = 0, every limb angle is 0. The two legs are exact negatives of each other. netHeadYaw = 90 yields about 1.5708 on Head's y field.